The CSVReader constructor opens the stats CSV file in the output directory and never closes it. Each reader that gets built leaks a file handle, which adds up when many are built and can keep the file locked on some platforms. The file should be released once parsing is done.

At present the constructor builds a FileReader on outDirStr plus File.separator plus csvStatsFileName. It hands that reader to CSVFormat.DEFAULT.withFirstRecordAsHeader().parse, then walks the records with forEach, calling addEntry into entries. Nothing ever closes the reader, and the Javadoc even says so. The handle stays open until garbage collection, if it is closed at all. I will wrap the reader in try-with-resources so it closes on both normal and exceptional exit, and keep the parse inside the block. Every record is consumed by forEach before the block ends, so closing afterwards loses no data.

If the file is missing, FileReader still throws FileNotFoundException before the try body runs. That behaviour is unchanged, and the signature already declares IOException. I will update the Javadoc to say the reader is closed once parsing ends. A test should check that entries are still filled, skipping the header. It should also check that the file can be deleted or reopened afterwards, and that a missing file still throws FileNotFoundException.